The list adapters bind each row's item to its layout with the hard-coded data binding variable id 11. That number only works as long as the generated variable ids never shift. Adding or renaming any binding variable elsewhere in the project can renumber them, and then rows quietly bind the wrong variable or nothing at all. Some multi-type adapters also switch on bare 0 and 1 for ask and answer rows. Rows should bind to the layout's named item variable, and view types should read by meaning, so layout changes cannot silently break the lists.

Today convert in this chat flex-box adapter calls DataBindingUtil.bind on the row and then setVariable(11, item). Only a comment explains that 11 is the item's binding variable. The constructor registers layouts under the literals 0 and 1, and the switch in convert tests case 0 to send ask rows to setAskItem. Everything else falls to the default branch. The 11 is the real fault. It is a generated id, not a stable contract, so any new or renamed variable in any layout can move it without a compile error.

The fix is to use the generated BR.vm field, which the compiler resolves by name. This assumes the item variable is named vm in every layout these adapters inflate. I still need to check that in the layout XML. I use the named constants ThoughtChatsItem.TYPE_ASK and TYPE_ANSWER for the view types. SceneActualAdapter already switches on VideoToQuestionItem.TYPE_ASK, so that is the existing convention, and the other adapters should follow it. I'll import BR in each adapter and make the same swap in DubDrainAdapter, ThoughtHintAdapter, ThoughtChatsAdapter, the VoiceSel adapters, the transcript child adapter and VideoToQuestionAdapter. Comments that mention "id 11" should be corrected too. While I'm in this file, I'll rename isRight to result in the word handler. setWord returns -1, 1 or 2, so it is a code and not a boolean, and the branches stay the same.

I need to confirm that TYPE_ASK equals 0 and TYPE_ANSWER equals 1. Otherwise the item types reported by getItemType would no longer match the registered layouts. A test should inflate each row type and assert that the binding's vm variable holds the item. It should also assert that an ask row reaches setAskItem and an answer row gets only the bound variable.